The notification settings screen in the mine feature depends on a state collector class that lives in the mall seller product-search feature. It is handed a bare numeric code, 28, that says nothing about what it does. That couples two unrelated features and hides how this screen reacts to loading, loaded and failed states. The screen should handle its own settings state: show loading, fill in every notification switch once the data arrives, and offer a retry that reloads the settings on failure.

Right now the activity collects getViewModel().sharedStateFlow inside repeatOnLifecycle(Lifecycle.State.CREATED). It passes a StateCollector built with the activity and the literal 28. That collector is imported from com.dravirix.feature.mall.seller.personal.productsearch, so the mine feature reaches into a mall feature to render its own screen. The 28 is probably a discriminator inside that collector that picks a branch for this screen. Whatever it does is invisible from here, and changes on the mall side could break notification settings without anyone noticing.

I'll replace it with an inline collect lambda that branches on the result types from the result package: Loading, Success and Error. I import Error as Failure so it doesn't clash with kotlin.Error. On Loading I call pagestate.showLoading(activity, true). On Success I cast data to NotificationSettings, hide loading, and set the eight switches from the matching fields. These are maintainRemindSwitch, priceRemindSwitch, likeCollectNotifySwitch, addFansNotifySwitch, commentNotifySwitch, expressSwitch, tradeSwitch and certFeedbackSwitch. On Failure I show the error page with a retry that calls getViewModel().loadData(). I'm keeping the logic here instead of moving StateCollector into a shared module. One screen doesn't justify a generic, code-switched collector. I still need to check which binding each field mapped to in the old collector's branch, so the switch mapping stays identical.

The cast of data to NotificationSettings assumes the view model only emits that type. If it emits anything else, this throws, so I'll confirm that against the view model. Because collection restarts each time the lifecycle reaches CREATED, a replayed Success simply reapplies the switch values. I also need to check whether the switches have change listeners that would fire when isChecked is set from code. A test should emit each state in turn and assert three things: loading is shown, every switch reflects its field, and tapping retry triggers loadData.